When the Cash on Delivery option (case 3) is picked in CheckoutReviewActivity, it still opens the older CashonDeliveryActivity. Other checkout flows are moving to the updated activities. This screen should use the updated Cash on Delivery screen too, so all checkout paths behave the same.

In CheckoutReviewActivity, the payment-method switch sends case 3 (Cash on Delivery) to CashonDeliveryActivity from the activity.checkout.payment package. Other routes are already being moved to their counterparts in updatedCodes.activities. CheckoutReviewActivityUpdated's case "4" is moving to CashonDeliveryActivityUpdated, and other screens are swapping PaymentGatewayResponseActivity, NewLoginActivity and WebViewActivity for their updated versions. Leaving this one screen on the old class would give users two different Cash on Delivery screens depending on which review screen they came from.

The fix I want is small. I swap the import for com.almebex.shopaccinostorelib.updatedCodes.activities.CashonDeliveryActivityUpdated and change only the Intent target in case 3. The other cases, such as Razorpay in case 4, stay as they are. I still need to check that CashonDeliveryActivityUpdated reads the same extras this screen puts on the intent, since those extras are set outside the switch. I also need to confirm it is declared in the manifest. A test should check that choosing Cash on Delivery here starts CashonDeliveryActivityUpdated with the expected extras.